When a playlist entry is inserted without a publish date, the code fills in the current time through an opaque helper, c_2.w().b, whose meaning cannot be read from the name. The codebase is moving to standard, readable time and stream APIs. This file should follow suit and say plainly "current time in epoch seconds", with identical stored values.

Today the insert helper copies the caller's ContentValues and sets PLAYLIST_ID. If DATE_PUBLISHED is missing, it fills it with Long.valueOf(c_2.w().b). A caller-supplied date still wins. A sortOrder of -1 leaves the sort order column out. The only problem is readability. The unclear c_2 type and its w()/b members hide that this is "now, in epoch seconds". Neighbouring code, such as the episode values mapper and the history task, is moving the same pattern to org.threeten.bp.Instant, so this file should match. In the mapper, c_2.w() becomes Instant.now(), c_2.y(long) becomes Instant.ofEpochSecond(long), and .b becomes getEpochSecond(). That tells me .b here is seconds, not millis. In the history task, by contrast, lastPlayed.G() becomes toEpochMilli().

I will swap the import and use Instant.now().getEpochSecond(), and update the comment to match. I don't want a separate clock helper for something this small. A test should confirm three things: an explicit DATE_PUBLISHED passes through untouched; a missing one is set to roughly the current epoch seconds, not milliseconds; and the sort order handling for -1 stays as it is.